The guest real-name flag in NB is read and written through getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The call should state that mode by name, matching the cleanup going on in the SDK's preference access.

Right now getGuestAuthentication and setGuestAuthentication both open the "NB_GUEST_AUTH" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already private-only; the problem is just readability. The same bare 0 appears in NBUtils for getSPUuid and isFirstStart, and Passport is getting its file names and keys moved into PassportConst. So I'm making the same naming pass here. I'll add the android.content.Context import and pass Context.MODE_PRIVATE in both methods.

Because the constant has the same value, the file name, key, default false, commit() call and null check on mActivity stay exactly as they are. Existing stored flags keep loading. setGuestAuthentication still dereferences mActivity without a null check, and that is left untouched. A test only needs to confirm that a round trip of set then get returns the same boolean and that get is false before anything is stored.